The waiting-for-rewards countdown dialog reads the current lottery and the countdown time from the gift lottery view model under accessor names that no longer match what that view model offers. Other callers, such as the gift lottery click handling, are moving to one shared set of accessors. This dialog should use those same accessors. Its behaviour should not change: the same click reports, the gift image and thanks text when a lottery exists, and a tip that follows the countdown. Until it is aligned, the live room's lottery code stays split across two accessor styles.

The dialog asks the view model for the current lottery through `getLiveRoomCurrentLottery()` in three places. The close click and the tips click use it for the `box_type` report parameter. `onActivityCreated` uses it to load `mAssetAnimationPic` and to build the host-name thanks text. Separately, the dialog observes the countdown by reading `countingTime` as a property. Other code that uses the same view model, such as `GiftLotteryClient`, is moving to `getCurrentLottery()` and `getLotteryCount()`. The `getLiveRoomCurrentLottery()` name and the bare property access probably no longer match the view model's public surface, so this file has to follow.

I could add an alias in the view model that keeps the old name. That would leave two ways to reach the same value, and the cleanup exists to remove exactly that. So I will call `getCurrentLottery()` at all three sites and observe through `getCountingTime()` instead. Everything else stays as it is. The observe call keeps the lifecycle owner and `LiveWaitAwardsDialog.tag`. `isActionTaken` is still set before dismissing so that `onDismiss` does not report a blank click as well. The event names `reward_countdown_close_click` and `reward_countdown_realize_click` stay the same.

Null handling needs to carry over exactly. With no current lottery, `lottery?.mType` still reports a null `box_type`. The image and thanks text are still skipped, but the countdown is still observed. A null time still leaves the previous tip text in place. A test should check three things. Each click reports its event with the lottery's `mType`. A dialog with no lottery still updates the tip from the countdown. A null countdown value does not clear the tip. The other dialogs and views that observe room data may need the same kind of check.